On the customize-logo screen, if I buy the six-month or one-year logo subscription there and then pick a logo image right away, the logo is not handled correctly. Picking a logo straight after buying on that screen should work the same as when the subscription was already owned when the screen opened.

Today m_logoImageHeight is computed only by UpdateLogoSizeText. The picker's scaling and both previews depend on that value. UpdateLogoSizeText runs in the setup path next to UpdateBranchImageSizeSelectionStatus, where the comment says the field stays 0 until it runs. When the user buys a subscription on this screen, EnableLogoSixMonths or EnableLogoOneYear runs instead. Each sets the grey lock, clears the click listener and calls ShowSampleLogo, but neither calls UpdateLogoSizeText. A pick made right after that purchase probably scales against a height of 0.

The fix is to call UpdateLogoSizeText in both Enable methods before ShowSampleLogo, and to update the setup comment to say those methods compute the height too. Recomputing it there is simpler than making every consumer guard against 0. The test should use a store that completes purchases at once. It clicks the one-year item on a freshly set-up screen, picks a logo immediately, and checks that logo.png is written with non-zero length.